The legal and regulatory screen's composables, and the restart helpers around them, declare their parameters and returns with the local `unnamed` Composer, Modifier and Unit types. They should use the real Compose and Kotlin types. Because of this mismatch, callers that pass an androidx Modifier or Composer, or expect a kotlin.Unit back, do not line up with these signatures. The route, the screen, the preview and the three public restart helpers should take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and return kotlin.Unit where they return a value. Behaviour must stay the same. Sibling screens need the same treatment.

Today LegalAndRegulatoryScreenKt imports Composer, Modifier and Unit from the `unnamed` package. Every signature in the file uses them: LegalAndRegulatoryRoute, LegalAndRegulatoryScreen, LegalAndRegulatoryScreenPreview, their private lambda$0 restart bodies, and the public restartScreen, restartPreview and restartRoute helpers. Each composable casts the incoming composer to ComposerImpl and opens a restart group with a fixed key, and the route and the screen compute a dirty mask from changed and defaults and default the modifier to EmptyModifier.INSTANCE when its default bit is set. On restart it reinvokes itself with updateChangedFlags(changed | 1), and the lambdas return Unit.INSTANCE.

The problem is the types, not the logic. The rest of the Compose stack, and the other screens being moved over in the same pass, speak androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. RouteOptionsDialogFragment, DeviceFirmwareVersionsFragment and ComposableSingletons$LegalAndRegulatoryScreenKt are all getting the same switch. Leaving this file on the `unnamed` types means its route cannot be called from code that already holds the real types. The ComposableSingletons file will hand kotlin.Unit-returning lambdas and an androidx Composer into functions here, so these signatures have to agree with it.

I will drop the three `unnamed` imports and write the types fully qualified at each use site rather than import the androidx and kotlin ones. The file keeps a long list of `unnamed` imports, including ComposerImpl, EmptyModifier, FillModifiers, RestartLambdas and ScreenModifiers. A bare Modifier or Composer next to those would make a reader check which package it came from. A fully qualified name leaves no doubt, and it cannot silently bind to a leftover same-named import. The cost is longer signatures, which I accept. Function0 stays imported from kotlin.jvm.functions. Its generic argument becomes kotlin.Unit on the route and the screen, and the private lambdas keep the raw Function0 they already use.

A few spots need a look before this compiles cleanly. The cast `(ComposerImpl) composer` now starts from androidx.compose.runtime.Composer, so ComposerImpl has to be a type that cast can legally reach. The same goes for assigning EmptyModifier.INSTANCE to an androidx Modifier local. Both probably hold, because the other migrated files keep the same ComposerImpl cast, but I should confirm. The finalModifier local after skipToGroupEnd, and the one in the screen, change to the androidx type too. Otherwise the assignment from the parameter breaks.

Nothing else about behaviour should move. The group keys 1482006676, 694212415 and 1214726034 stay as they are. The same goes for the `(changed & 0x30)` and `(dirty & 0x13) != 18` checks, the OR with 1 on restart, and the defaults pass-through. Callers of restartRoute, restartScreen and restartPreview elsewhere in the project, probably in RestartLambdas, will need their argument types updated to match. I'll search for them rather than assume the compiler output covers everything.

For tests, the first thing to pin down is that the module compiles with these files moved together. Beyond that, a reflection check on LegalAndRegulatoryRoute and LegalAndRegulatoryScreen should assert androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the parameter list. The same check should assert that the three restart helpers return kotlin.Unit. A composition test that renders the route with no modifier argument would confirm the default path still lands on EmptyModifier. Forcing a recomposition would show that the restart still reaches the screen with the original defaults mask.